The monitoring agent reads the node's reply and will instantiate whatever class the stream names. The reply should only ever hold tables, lists, strings and numbers. Any other class in a response should be refused with a clear error instead of being loaded.

Right now the agent opens a plain ObjectInputStream over urlconn.getInputStream() and casts the result of readObject() to a Hashtable. Nothing limits which classes the stream resolves, so any serializable class on the classpath can be loaded from the reply. The cast only happens after the whole object graph has been built. The expected payload is small: Hashtables, lists, strings, numbers and the project's own quarano types.

I'll subclass ObjectInputStream inline and override resolveClass. It accepts primitive arrays and names under java. or quarano., including object arrays of those. Anything else gets an InvalidClassException with an "unexpected class in response" message. Filtering at resolveClass stops the class before any instance exists, which a check after readObject() cannot do. One pattern keeps it short, but the array forms are easy to get wrong. A test should confirm that a normal reply still reads, that int[] and String[] pass, and that a class from another package is refused.